The alarm picture/video screen has fallen out of step with its presenter. Many calls from the activity use presenter method names that the presenter no longer has: date lookup, selected index, play/pause, download check, search-day count, file start and end times, seeking, reload, stop, the search range calendars, battery parsing and channel id. Device-type checks also rely on presenter getters. The activity needs to build and behave as before against the presenter as it is today: same search, playback, seek, download, filter and monitor-launch behaviour. Right now this screen blocks the build.

The activity talks to AlarmPicVideoShowPresenter throughout: to start searches, pick the selected row, pause or resume playback, check downloads, label the day range, drive the seek bar, and reload or stop work around onRestart and onStop. The calls it makes are getBaseCurrentDate, findSelectedIndex, pauseOrResume, isAlarmVideoDownloaded, getSearchDaysCount, getStartTime and getEndTime, seekToProgress, hasMoreToSearch, getSearchStartCalendar and getSearchEndCalendar, reload, stop, parseElectricity, getChnId, and two device-type getters, getDevType and getDeviceType. These do not line up with what the presenter exposes now, so the file no longer compiles.

The presenter is the source of truth, and only this file is in scope, so I fit the activity to the presenter's current names and leave the presenter alone. Most of the work is one-to-one renames: getCurrentDate, getFindIndex, playOrPause, isCurrentVideoDownloaded, getSearchDays, getFileStartSec and getFileEndSec, seekToAlarmVideoTime, getSearchStartTime and getSearchEndTime, reloadSearch, parseBatteryLevel and getChannelId. Before relying on each one I still need to check its signature and return type, because the call sites assume a Calendar, an int index, a boolean result and long seconds.

Device type is different. The presenter no longer seems to give it out, so I get it from DataCenter.getInstance().getDeviceType(presenter.getDeviceSn()). That covers the platform-code check when opening playback, the low-power and call-type branches of the filter spinner, and both devTypes arrays passed to the monitor screens. I could add a getter back to the presenter, but that means touching another file just to pass through a value DataCenter already keys by serial. The catch is that DataCenter may not yet hold a type for that serial. I should check what it returns then, since a default value could quietly send the spinner to the default branch.

Two replacements change shape and need care. The empty-list branch now reads the presenter's searchFinished field in place of negating hasMoreToSearch(). The meaning has to be exactly "no more ranges to search", or the "no alarm" toast fires too early or never. onStop now calls setSearchStopped(true) in place of stop(). I need to make sure something clears that flag again, most likely reloadSearch in onRestart or the next search start. Otherwise the screen stays inert after returning from the background when DataCenter reports nothing missing.

The seek bar needs a check on units. onProgressChanged computes elapsed time from getFileStartSec and getFileEndSec, and onStopTrackingTouch hands the raw progress value to seekToAlarmVideoTime. If that method expects seconds rather than a bar position, the seek would land wrong. The day label keeps its rule: plural only when the count is above 1, so 0 and 1 both use "day". The clamp of a negative channel to 0 and the one-day find struct built from getCurrentDate stay the same.

To test it, I first want a clean build. On a device I want to confirm four things: the first search and a channel switch start from the current date, and the label reads "1 day" or "N days" correctly; dragging the seek bar to a position lands at the matching time in the file; an exhausted search with no rows shows the "no alarm" toast exactly once; and after the app goes to the background and comes back, the search resumes. I also want the low-power and call-type filter lists checked on matching devices, along with the device type passed to the single- and multi-channel monitor screens.